On the ask-question screen, a file or photo attached to a question can't be taken off before posting. The form only lists each attachment's name, so a wrong pick can only be fixed by abandoning the draft. Each listed attachment should have a "Remove" control that drops it from the form and from the saved question draft.

Today AskQuestionForm takes attachments as a read-only List<LocalAttachment> and prints each sourceLabel as a small Text with nothing to act on. To remove an item, the form needs to change the list its caller owns, and the UI has to recompose when it does. So I'm changing the parameter to a SnapshotStateList<LocalAttachment>. Each entry becomes a Row with the label, weighted to fill the width, and a "Remove" TextButton. The click handler is RemoveAction, which I'm retyping to take the SnapshotStateList and LocalAttachment and to be a Function0<Unit>. Both of its $kind branches do the same remove, so passing 0 is fine.

The caller has to supply a snapshot list, and I still need to check that removal carries through to the persisted draft. The test seeds QuestionState.draftState with "receipt.jpg" and clicks Remove. It then expects the label to disappear and draftStateView's attachments to be empty. The test setup moves into a shared show() helper. remove(item) takes out the first equal element, so duplicate entries are worth a look.